When a message arrives for a chat that already has stored history, the service appends it to that chat's message list from the service's own thread, even while a chat screen is displaying the same list in a ListView. Android requires a ListView's backing data to change only on the UI thread, so this can crash the screen or leave it out of sync. Incoming messages for both group rooms and one-to-one chats should update an open chat screen without crashing and redraw it reliably.

Today both receive paths, the room path keyed by roomJid and the one-to-one path keyed by talkerJid, do the same thing when chatMsgMr.containsDataByJid is true. They fetch the list from getMsgsByUserJid, add the new MsgInfo to it directly, then look up a Handler from ChatFormManager by bravarioId and, if one exists, send empty message 1 so the screen refreshes. The add happens on whatever thread runs the service's receive code, which is probably not the main thread. If a chat form is showing that list through an adapter, the ListView can see its data change before notifyDataSetChanged runs on the UI thread. That is the known "content of the adapter has changed but ListView did not receive a notification" failure.

The Handler that ChatFormManager holds for an open screen already belongs to that screen's thread, so I can post a Runnable to it that does the add and then sends message 1. The mutation and the redraw then happen together on the thread that owns the ListView. When no handler is registered, no screen is bound to the list, so adding directly stays as it is. Both callers use identical logic, so I'm moving it into one private helper that takes the jid, the message and the bravarioId. The else branch, which builds a new list for an unseen jid, isn't attached to any adapter yet and can stay as it is.

One edge case is that the add is now deferred when a screen is open. A reader on the service thread that checks the list right after this call may not see the new message yet. The unread-count update after the branch is separate and unaffected. Ordering is preserved because Handler posts run in FIFO order. A test should deliver messages on a background thread while a handler is registered, then check that they land in the list only via the handler's looper, in arrival order, with message 1 sent after each add. It should also check the direct add when no handler exists.